WheelView exposes two listener channels that are probably unused: one reports when a drag starts and finishes, the other reports taps on an item. Both add lists, public registration methods and notification loops inside the touch handling, which makes the class harder to read and keep correct. The goal is to trim WheelView down to the one notification the app probably relies on, the change of the current item. Dragging and tapping should behave exactly as before, and the class comment should describe only what the class still offers. This is part of a wider cleanup of unused public surface.

WheelView keeps three listener lists today: changingListeners, scrollingListeners and clickingListeners, with public adders for each. In the touch handler, ACTION_MOVE flips isScrollingPerformed once the finger passes touchSlop and notifies onScrollingStarted. ACTION_UP or ACTION_CANCEL either clears the flag and notifies onScrollingFinished, or, on a plain tap, maps the Y position to a row and then to an index from currentItem and visibleItems. It calls setCurrentItem(index) and then onItemClicked. I probably still need a project-wide search to confirm nothing calls addScrollingListener or addClickingListener before I remove them.

I'll drop both lists, both adders and the three notification loops, and leave the touch logic itself alone. isScrollingPerformed still has work to do. It decides whether an up event counts as a tap, so the flag, and the branch that sets and clears it, stay even with nothing inside the notify part. A simpler option would be to keep the adders as no-ops, but that leaves dead API in the class, and the point is to shrink the surface. The OnWheelScrollListener and OnWheelClickedListener interfaces may become unused too. I'll check for other users before deleting them. The class comment loses its mention of drag-start, drag-end and tap listeners.

Edge cases to keep intact: a tap outside the adapter's range must still do nothing, since the index bounds check stays. A drag must still change the item in steps of itemHeight, and the changing listeners still hear it through notifyChangingListeners. A test should pin down that tapping a visible row makes it current and fires onChanged once with the right old and new values. It should also check that a drag past touchSlop followed by ACTION_UP does not get treated as a tap. The sibling cleanup in the helper class is separate and unaffected.